The banner adapter still inflates its gallery item layout through NativeCmsResources.Layout2. The other native CMS views now reference layouts through NativeCmsResources.Layout. This one outlier should be brought in line so the banner card keeps resolving its layout under the same resource holder as the rest of the module.

ThunderBannerAdapter builds each banner page in a few steps. It inflates o2o_home_cms_card_gallery_item with attachToRoot false, pulls the o2o_gallery_img ImageView out of it, loads the wide image, and then adds that view to the container. Every other lookup in the module is moving to NativeCmsResources.Layout and NativeCmsResources.ViewIds. This adapter alone names Layout2. The view id lookup here already uses ViewIds, so only the layout reference is out of step. If Layout2 is dropped or renamed, this call stops compiling, and until then the module has two holders for layouts, which invites drift.

The fix is to point the inflate call at Layout.o2o_home_cms_card_gallery_item. I still need to check that Layout actually declares that field. I'd rather not add an alias to Layout2, because that keeps the split alive. Any remaining Layout2 references should be searched for and updated the same way. No behaviour changes otherwise. A check should confirm the banner pager still inflates and shows each banner image with its click tag.